Several activities and popups each reach the shared image-loading helper and the share settings under different class names. One screen uses a ShareInfo with a url field, another a ShareLink, and another a LiveShareInfo. The helper is named ImageLoader, a name that is easy to confuse with other image libraries. We want every screen, including this video activity, to use one image-loading helper and one share-configuration type. That way the share link is defined in a single place and the code reads consistently.

At present this activity does two things through the older types. When the video has a non-empty getResdetail1(), it loads the cover into coverImage through ImageLoader.loadImage and then starts DelayedBackgroundThread2. The static share helper access$7100 builds an OnekeyShare and takes its link from a new ShareInfo's url field. Sibling activities do the same job with ShareLink and LiveShareInfo. The project is settling on ImageLoadHelper and a single ShareConfig that exposes shareUrl, so this file has to follow along or it won't compile once the old classes go away.

The edit here is mechanical. I swap the two imports, call ImageLoadHelper.loadImage with the same arguments, and construct ShareConfig and read shareUrl where ShareInfo.url was read. I keep the local variable name shareInfo so the change stays small. I leave every other share setting as it is: the title, the test text, the comment, the site string from resource 2131165269, and the site URL. The empty-resdetail1 branch, which falls back to a background drawable, also stays unchanged. The one thing that needs a look is whether ShareConfig.shareUrl holds the same value ShareInfo.url did. If it differs, shared links from this screen change. The other callers of the old classes need the same migration before those classes are deleted. A test should check that the URL handed to setUrl equals ShareConfig's shareUrl, and that a non-empty cover URL still reaches the image helper along with the given view.